The view-holder classes carry meaningless numbered names: ItemViewHolder2, TextHolder2 and SpinnerHolder2. Nothing tells a reader which row each one serves. Each should have a name that says what row it holds, so the adapters that use them are easier to follow and maintain.

ItemAdapter.getView inflates R.layout.item_layout for fresh rows and caches the label TextView and action Button in an ItemViewHolder2 stored as the view's tag. Recycled rows cast the tag back to that type. The class name says nothing about its role. Since the adapter binds ContactItem labels, ContactRowHolder fits. The same naming problem hits the two RecyclerView holders used by RingtoneAdapter. TextHolder2 shows only a title from R.id.titleTv, and RingtoneAdapter sets it to the joined preview text, so it becomes PreviewTextHolder. SpinnerHolder2 pairs a title with a Spinner, so it becomes TitledSpinnerHolder.

This is a rename, not a restructure. I keep the fields, constructors and tag-based recycling exactly as they are. Each declaration and its constructor change, and so does every reference: the declaration, instantiation and tag cast in getView; the field and constructor parameter in SpinnerSelectListener; and the casts and onCreateViewHolder construction in RingtoneAdapter. I rename the local textHolder2 too, so the old name doesn't linger. The tag cast has to match the new type exactly, or getView fails to compile. A compile of the project plus scrolling the list enough to recycle rows should confirm nothing broke.